When the analyze-success-rate query is run with a list of zone (security domain) IDs, the service first inserts those IDs into a temporary table keyed by the session. It removes them only if the query finishes normally. If anything fails on the way, the rows stay behind: formatting the device IP, building the SQL, the DAO call, or a null result list. Leftover rows can pollute later queries and pile up over time. The temporary zone data should always be removed once the query attempt ends, whether it succeeded or threw.

Right now queryAnalyzeSuccessRate calls zoneSecurityTableUtil.insertZoneSecurityTableData when sessionId and zoneIdList are set. It then runs setIpToFormate, generateAnayzeSuccessRateSql, dao.getAnalyzeSuccessRate, and a log of the list size, in that order. Only after all of that does it call delectZoneSecurityTableData. The existing comment already admits the gap: if the DAO returns null, the size log throws "before the cleanup below". Any other exception has the same effect, so the inserted session rows are orphaned.

I plan to wrap everything from setIpToFormate through the size log in a try, and move the cleanup into a finally. The guard stays the same: sessionId non-null and zoneIdList non-null and non-empty. That mirrors the condition under which the data was inserted, so it doesn't try to delete rows that were never written. The insert itself stays outside the try. If the insert fails, I'd rather not run a delete for it here; whether a partial insert needs cleaning is a separate question. analyzeSuccessRateList has to be declared before the try so it is still reachable after the block. The compiler accepts this because the only normal exit from the try assigns it. I'll also fix the comment to say that cleanup still runs. I'm not adding a catch; exceptions should propagate as before, and only the cleanup order changes. One edge case: if the delete in finally throws while another exception is already propagating, the original gets masked. I accept that for now.

A test should make the DAO throw, and separately return null, with a non-empty zoneIdList and a sessionId. It should then check that delectZoneSecurityTableData was called with that sessionId. It should also check that no delete happens when zoneIdList is empty or sessionId is null.